Several methods across the codebase carry meaningless numeric suffixes, for example setUserIcon2, updateHeadPic2 and updateHeadPic3 on the two profile header views. Others include start2, changeSkin2, getPoiList2 and the account helpers. The suffixes make callers harder to read and suggest variants that do not exist. The methods should carry their plain names, and behaviour should stay exactly the same.

In the edit header view, setUserIcon2 just logs and sets the bitmap on userIcon. updateHeadPic2 builds the 120px avatar URL and takes the bitmap from the remote cache if it is there. On a miss it fetches the avatar, and handleCacheEvent later calls setUserIcon2 once it succeeds. The "2" adds nothing: the log strings already say "setUserIcon()" and "updateHeadPic()". The non-edit header does the same with a "3". I'm dropping the suffixes instead of inventing more descriptive names. The plain names match the log text and keep the two header views consistent with each other.

Because this is a rename, every caller has to change in the same step. That covers MyInfoEditActivity's two calls to the edit header and MyInfoActivityV6 and the header's own refresh path for the other view. It also covers the internal calls inside each view. The same cleanup touches AsyncBitmapDecoder, SkinManager, WeiboApiManager and AccountManager, and their callers still need a grep. I must check that no plain-named method already exists with the same signature in any of those classes, or the rename would collide. Compiling is the main test, plus a quick check that the avatar still loads from cache and after a fetch.